The hearing aid viewmodel still builds against the old profile type, which lives in a separate package and names its tested-ears enum differently. It should use the single app-wide profile model that the database and charts now use, so that the app compiles and every screen shares one profile representation.

Today HearingAidViewModel imports Profile from the `profile` package. It maps `current.testedEars` to the processor's ear option through `Profile.Ear.ONLY_LEFT` and `Profile.Ear.ONLY_RIGHT`, with every other value mapped to 2. The shared model in `app.model` is now the one the Room DAO stores and the line chart imports. That model calls the enum `TestedEars`, with values ONLY_LEFT, ONLY_RIGHT and BOTH. A viewmodel that keeps the old type would fail to compile, or it would pass around a second, incompatible profile class. So I'll switch the import and the enum references rather than add an adapter between the two types.

The mapping logic stays as it is. Left gives 0, right gives 1, and anything else falls to 2, which covers BOTH. The other Profile fields this class reads still need a check against the new model, and so do any other callers of the old package. A test should confirm that each TestedEars value gives the expected setTestedEars argument.